In the Atta point complaint screen, the submit handler's validation path has small cleanliness problems. It keeps a spare Toast variable that nothing else uses. It also has a comment that names a mobile-number validator under the wrong name, so it doesn't match the Utile call it describes. The wanted outcome is a tidier handler whose comments match the code, with the same messages shown.

Right now the submit method declares `Toast toast = null` at the top. Each branch that needs feedback assigns `Toast.makeText(...)` to it and then calls `toast.show()` on a separate line. This happens in the no-network else branch with `net_fail_message`, and in the validation-failure branch with `errorMessage`. The variable is never read for anything else, so it is just noise. I'll chain `.show()` directly, which matches the one-line style already used elsewhere, such as the rate list screen's network-failure toast. The comment above the checks says `validateMobileNumber`, but the code actually calls `Utile.mobileValidation`, which returns "" for a valid number. I'll rename it in the comment so readers can find the method.

Behaviour stays the same. The first failing check still wins, and only one toast per tap is shown, with the same text and `LENGTH_SHORT`. This sits alongside similar tidy-ups in other activities: the magic 16 becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, and `rsr` becomes `serverResponse`. A test would only need to confirm that each validation failure and the offline case still show the expected message once.